Several tests in the notes job tests open a note's font panel the same way: they take the first note from `paramList`, click the view with id 12 to flip it, then click the view with id 27. That sequence is copied into four tests, and one of them writes it slightly differently. If the way the panel is reached ever changes, each copy has to be found and fixed by hand. The wanted outcome is a single place that describes how the font panel is opened, with every test that needs it relying on that place and behaving exactly as before.

Four tests repeat the same steps: `fontWheelsSetTheStyleAndSizeOfTheNoteText`, `sizeWheelStopsAtTheLargestSize`, `cancellingAWheelPanelKeepsTheOldStyleAndPen` and `backClosesTheOpenPanelFirstThenExitsOnASecondPress`. Each takes `notes.paramList.get(0)`, clicks `findViewById(12)` to flip the note and clicks `findViewById(27)` to show the font panel. The first three keep the note in a local `RelativeLayout note`. The back test calls `paramList.get(0)` again for each click and never keeps the layout. Ids 12 and 27 are bare numbers, so the copies say nothing about what the clicks do, and a change to either id would mean editing all four.

I plan a private static helper that takes the `Notes` activity, does both clicks on the first note and returns that note's `RelativeLayout`. Returning the layout lets the first three tests keep their `note` local without further edits, and the back test can simply ignore the result. A short doc comment says it flips the first note and opens its font panel, which makes up for the bare ids. I could also give 12 and 27 named constants, but other tests probably click these ids in other contexts, so I keep this change to the one repeated sequence. A `@Before` method would not fit, because each test first calls `openWithOneNote` with its own text.

Nothing outside these tests changes. The helper clicks the same views in the same order, so every assertion should hold exactly as before: `stylestate` turns true, `find(notes.mLayout1, WheelView.class, null)` returns two wheels, and in the back test `mLayout1` ends up `GONE` after the first back press. The only edge case is the back test, which fetched `paramList.get(0)` separately for each click. The list is not changed between the two clicks, so it is the same note either way. Running the four tests unchanged is the check that the refactor kept their behaviour.